The trusteeship screens are not checked for what the user actually sees. On the overview, the signed-order totals should be on screen while the mini-program totals stay in their hidden block. In the pricing calendar, today's date should be drawn on its highlighted circle. Today only the texts are checked, so a wrong block showing, or a missing highlight, slips through unnoticed.

The trusteeship test reads the overview texts (urgent time, urgent booking, the "全部上架中" switch label) and the pricing form (holiday multiple, one row in ll_special_inflate, the weekend multiple check on submit). Nothing in it says which of the two total figures is visible. Both tv_xbc_total and tv_mini_total probably exist in the layout, so a text check alone cannot tell whether the right block is on screen. I want the test to assert that tv_xbc_total is shown and tv_mini_total is not. I use isShown rather than a getVisibility check because the mini figures sit inside a hidden parent, and isShown walks the ancestors.

For the calendar I look up the view whose text is today's day of the month, using findText under R.id.calendar, and assert that its parent has a background. The day number is probably drawn inside a container that carries the highlight circle, so the parent is the right view to check. I need to import View for the cast. The same day number could appear twice if leading or trailing days of the next or previous month are rendered, so I need to check what findText returns in that case. Other tests in the suite are getting similar visibility assertions alongside this one.